Dialog and sheet rows built through DialogHelper load their icon drawables as soon as the row is declared, even when the row never shows one. Row icons should load only when the row is actually drawn. Callers that already pass a ready Drawable must keep working, and callers asking for an icon by resource id should get something deferred back.

Today resolveIcon, loadIcon and loadDrawable in DialogHelper all return a Drawable from builder.getDrawable, which calls AppCompatResources.getDrawable right away. row() then keeps the icon only if it is a Drawable, so anything else is dropped to null. I'm making DialogBuilder2.getDrawable return a small holder of context and resource id, DrawableRef, whose load() does the AppCompat lookup. The three helpers return that type. I'm not replacing Drawable outright, because some callers probably still hand row() a real Drawable. So DialogRow.icon becomes an Object meant to hold a Drawable, a DrawableRef or null, and row() accepts either kind before applying the mask-3 default check.

The ITEM rendering in DialogBuilder2 resolves a DrawableRef through load() and casts anything else to Drawable. If load() returns null, the row must get no image view. Call sites that stored the result as a Drawable or under another type need a look and must take DrawableRef. A test should check that a resource-id icon survives into DialogRow as a DrawableRef, that a plain Drawable still shows, and that mask bit 3 still clears either kind.